On the interest-selection screen, the two network callbacks (loading community categories and submitting the chosen interests) are written against types with unclear one-letter names: a callback whose success and failure methods are both called `a`, and a response read through `f()`. This is hard to read and out of step with the HTTP client's documented callback interface, which the rest of the app is moving to. The screen should use that standard callback interface and keep exactly the same behaviour.

Right now `reserved()` and `submitSelectedInterests()` each pass an anonymous `d_2` to `ApiRequests`. That object has two overloads both named `a`: one takes `(b_2, l)` and reads the payload with `response.f()`, the other takes `(b_2, Throwable)` and is empty. The only thing telling success from failure is the second parameter's type, and `b_2`, `d_2`, `l` and `f()` say nothing about their role. The surrounding activities are being moved to the Retrofit `Call`, `Callback` and `Response` types with `onResponse`, `onFailure` and `body()`, so this screen should match. I am changing names only, not logic.

Some of the other screens use fully qualified `retrofit2.Callback` and `retrofit2.Call`. They do that because they used to import another `b_2` and `d_2` from the refresh library. This file has no such clash once the `h.*` imports go, so plain imports of `Call`, `Callback` and `Response` read better. I keep the raw types and the casts on `body()`, so the body handling stays as it is. Converting to generic `Callback<sendCommClubClassModel>` would be cleaner, but it depends on how the `ApiRequests` signatures are declared. That still needs a look, and it would widen the change.

The behaviour has to stay the same. For categories, a null body leaves the adapter untouched, and only `getRescode() == 0` adds entries. For submission, the code is compared as the string "0": success closes the screen, any other code shows the returned message, and a null body does nothing. Both failure handlers stay empty. A test should pin each of these branches, plus a failure call that has no visible effect.